KeyboardTypeView inflates its layout and looks up its icon, mark and name children by raw integer IDs. These numbers are unreadable and silently go stale whenever the resource table is regenerated. The lookups should refer to the named layout and view resources so they stay correct and readable.

Right now the binding initializer in KeyboardTypeView inflates layout 2131558819 into the view. It then walks three child lookups, 2131362279, 2131362280 and 2131363492, for an ImageView, a View and a TextView. If all three are found it builds a GuideTipsBinding with tag 4. These literals are tied to one particular generated R table. Any new or reordered resource can shift them, and then inflation or lookup breaks or silently grabs the wrong view. Nobody reading the file can tell what they point to. I'll replace them with R.layout.item_keyboard_type, R.id.keyboard_type_icon, R.id.keyboard_type_mark and R.id.keyboard_type_name.

The control flow stays exactly as it is. The mutable id variable is still reassigned before each lookup so the failure path can name the first missing child. Only the values change. I'm keeping this to a literal-for-name swap rather than moving to generated view binding, because the nested structure and the per-site GuideTipsBinding tag should not change. The R class has to be imported in this file; I still need to check whether it already is. The same cleanup is going into the sibling dialogs and views. A test should inflate the view and assert that the binding's icon, mark and name are non-null and carry the expected IDs.